The password field component and the set-password screen no longer agree with each other. The screen's listeners implement a validation callback under a different method name, and with a different result type, than the one the field declares. So the screen does not build, and the field's validity results never reach it. The view lookups in the field's setup may also be rejected as nullable. I want the field and both password inputs on that screen wired up again so the submit button enables correctly. I also want the field to be able to shake itself sideways, so a screen can draw the user's eye to it.

Right now CustomizePasEditText declares PasswordValidationListener with a single method, onValidationResult(PasswordValidity). Its TextWatcher calls that method on every edit with the result of validatePassword, and drops the result when no listener is set. ActivitySetPassword overrides onPasswordValidated and takes a CustomizePasEditText.PasswordValidationResult. Its confirmInput and passwordInput listeners compare against PasswordValidationResult.VALID to set passwordValid, confirmValid and binding.titleText.isEnabled. The names and the types both disagree. I'm renaming the interface method to onPasswordValidated and keeping PasswordValidity as the type, because that is the enum validatePassword actually produces. The activity then switches its parameter types and VALID comparisons to PasswordValidity. Any other implementers of the listener still need a look, since they would break on the rename.

In init, editText and toggleButton are assigned from findViewById. The lookup probably comes back nullable here, so the non-null properties won't accept it. I'll give the lookups an explicit type and assert them with !!. A missing view in customize_pass_edittext is a layout bug, and failing fast on it is better than carrying nullable fields through every use. The 12-character LengthFilter, the typeface and the password input type stay as they are.

For the shake, I'll add a public method that runs a TranslateAnimation on the whole LinearLayout. It moves 12 px sideways over 500 ms, repeated by a CycleInterpolator(4f). That way the toggle button moves together with the text. The view animation doesn't set fillAfter, so the layout should settle back at its origin, and a second call simply restarts it. Tests should check three things. First, typing fires onPasswordValidated with VALID and invalid results as validatePassword decides. Second, the set-password screen enables its submit view only when both inputs report VALID. Third, shaking leaves the view's position and state unchanged.